The notification channel helper, now moved into the notification package, needs a sound URI from the notification preferences. The preferences class cannot give one yet, so channels cannot get a sound. Channels should use the device's default notification sound, because the app has no sound setting of its own.

NotificationPreferences only wraps the default shared preferences and exposes `prefs`. The channel helper `DisplayUtils.createNotificationChannel` asks it for `getSoundUri(context)` and mutes the channel when the value is null or empty. The app stores no ringtone choice, so no pref key would give a meaningful value. I think the honest answer is the system's notification sound, from `RingtoneManager.getActualDefaultRingtoneUri` with `TYPE_NOTIFICATION`, turned into a string. It takes a Context because the RingtoneManager call needs one. It returns null when the device has no default sound, and the helper then mutes the channel instead of parsing nothing.

Edge cases: if the user set "None" as the system sound, the URI is probably null and the channel goes silent, which matches the device. Android keeps a channel's first sound, so later changes only show for new channels; a locale change only updates an existing channel's name and description. A test should check that a null default gives null and that a set default gives its string form.